When an audio or video input format change is reported through the two-argument callback, the listener ignores it, so the recorded audio and video codecs can stay stale or never get set. Every format change should update the recorded codec, whichever callback form the player calls.

Media3EventListener currently implements two overloads each of onAudioInputFormatChanged and onVideoInputFormatChanged. The two-argument forms, taking only eventTime and format, are empty. Only the longer overloads record the codec. The doc comments even say so: audioCodecs stays unchanged on the short path. If the player reports a format change only through the two-argument form, the change is silently dropped. That is probably what happens in some cases, because AnalyticsListener still declares both forms.

I plan to delete the empty short overloads rather than copy the recording logic into them. With them gone, the interface default for the short form applies. That default is probably deprecated and may forward to, or sit alongside, the overload we do implement, so I still need to check how the interface behaves here. I also need to reword the comments so they describe the codec as that of the last input format. Any code elsewhere that relied on the empty stubs, perhaps the adapter or other listeners, needs a look. A test should fire each callback form and assert that the recorded audio and video codec ends up as the last format's codec.